The return-flight list screen no longer builds. Its shared click listener still reads and writes passenger counts, the passenger sheet, the filter dialog and the airline and transit filter lists on the return-flight activity under names that activity does not expose. The listener needs to work against the activity's current members while keeping its behaviour exactly as it is. The adult "plus" button still adds an adult only while adults plus children is under 7, and still switches off the child buttons at the same point. The filter "apply" action still closes the sheet and filters airlines and transits. This matters because the screen cannot ship until it compiles.

The listener works with `PesawatListPulangActivity` through its Java-visible members. In the adult branch it reads `passengerAdultCount` and `passengerChildCount`, fetches the sheet with `getPassengerBinding()`, and writes back through `BaseActivity.adjustAdultChildInfantCount`. In the default branch it calls `getAirlineDialog()` twice and iterates `airlineFilterItems` and `transitFilterItems`. The activity now calls these `passengerAdult`, `passengerChild` and `passengerInfant`, `dialogMask`, `airlinesFlightFilter` and `transitFlightFilter`. So none of these references in the listener resolve.

The code points to two ways to fix this. I could add alias accessors on the activity, or I could point the callers at the real names. I'll rename at the call sites. Aliases would leave two names for each piece of state, and the activity is already being opened up for Java callers. The counts get `@JvmField`, and `transitFlightFilter` changes from private to a `@JvmField`. `dialogMask` loses `private`, which makes `getDialogMask()` reachable. For the sheet I'll call `getSheetPassenger()`. I still need to confirm that the activity exposes that getter publicly. The sibling dispatcher also now uses `getSheetPassenger()`, `passengerInfant`, `activityResultLauncher` and similar names, so the call sites should all be updated the same way.

The logic must stay the same. `i3` still counts adults and children only, not infants. An adult is added only when `i3 < 7`. The child buttons are disabled when `i3 > 5`, and that check uses the total taken before the add. Both the dismiss and the cancel calls on the dialog stay in place. The two filter loops still build new lists from the activity's lists. The only thing that changes is which members they read from. I'm leaving the strings passed to `checkNotNullExpressionValue` alone. They are just labels.

Other callers of the old names, such as the infant-minus path in the other dispatcher, need the same renames. The project has to compile with all of them updated together. The first test is a build of the project. After that, behavioural tests should cover three things. With 6 adults and children, pressing adult-plus raises adults by one and disables the child buttons. With 5, pressing it adds an adult and the child buttons stay enabled. Applying the filter dismisses the sheet and produces the filtered airline and transit lists from `airlinesFlightFilter` and `transitFlightFilter`.